Under Robolectric, the game's sounds have no media info, so the shadow media player does not play them. Only the background music is registered, by hand, inside one test. The Play command and every game test should play any sound normally, so sound effects and music can be exercised without per-resource setup.

Today the Play test builds MainActivity with no media setup at all. The only sound configuration is in the sound test, which registers media info for the bgmusic resource URI alone. Robolectric's ShadowMediaPlayer probably refuses to prepare or play a data source it has no MediaInfo for, so effects like clicktitle, butclick, fail and suc cannot really play on the host. Registering each resource by its android.resource URI, as the sound test does now, is brittle and easy to forget when a sound is added. A provider that answers every source with a one-second MediaInfo (1000 ms duration, 0 preparation delay) covers all sounds at once.

I set the provider in Play.play and in GameTest's setup, before the activity is built, because the game may load sounds while it starts up. I also extend the Play javadoc to say that the host's media player plays any sound for a second. The sound test can then drop its addMediaInfo call and its assertNotNull on bgplayer. It should check that music plays after loading, pauses with the controller and resumes, and that each effect's player reports wasResourcePlayed for its own raw resource.